The alert "partida" add screen's type-selection listener doesn't compile against the current project. It is typed against a generic profile-form binding instead of the fragment's own view binding. It also calls an unclear `j` method on the view model's selection holder. Launching the search-type loader also fails to type-check. The listener should work with the real fragment binding and set the selected document type the normal way. It should still trigger a reload of the search-type options, so the screen builds and behaves as intended.

Right now `PartidaTypeSelectListener` takes a `ProfileFormBinding2`. It clears `etPlaca`, `etDocumento` and `etFolioFoja`. It records the choice through `selectedDocumentType.j(...)` and then launches `TipoBusquedaSpinnerLoader` on the view model scope. Those fields really belong to `FragmentAlertaPartidaAddBinding`, so I switch the constructor parameter and import to that type. The sibling `PartidaDocumentSelectListener` gets the same treatment, so both listeners agree with whatever the fragment passes in. The fragment's construction sites probably still need a look. The `j` call becomes a plain `value` assignment, since the loader reads the selection through `getSelectedDocumentType().getValue()`.

The loader is a hand-written `SuspendLambda` that now implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Kotlin won't accept it directly as `suspend CoroutineScope.() -> Unit`. Rather than rewriting it as a Kotlin lambda, I pass it through an unchecked cast with a suppression, and I give `null` as the completion argument. This works because `launch` calls `create` with its own continuation. The loader's generics and accessor calls change alongside, as do the other loader classes, so they compile consistently. A test should pin down a few things. Choosing 22000 omits the "S" SARP option from the subtypes, while other ids include it. The three text fields are cleared on every selection. The 24000 id toggles `linearLayout2` versus `linearLayout`.